The order list adapter is out of step with the rest of the trading code. It still relies on the older label, scroll-listener and order place-type abstractions, and it builds the status text from a status code that no longer matches what the order status's display text expects. The adapter should build against the current model types that sibling screens such as the position summary already use. Each row should keep showing the correct status text, type label and market/close information, and list scrolling should stay in sync as before.

The adapter sets up its scroll listener with `ScrollSyncListener(this, 4)`. It types the row's label as `Labeled` and reads `order.getPlaceType()` into a `PlaceType`. It gets the status string from `order.getOrderStatus().getDisplayText(order.getStatusCode())`. Other code in the trading module is moving to a different set of types. The position summary layout now uses `new ListenerAdapter(positionAdapter, 11)` from `app.model` for its scroll listener, and the utilities around it have moved to their current homes. So this adapter is probably the odd one out and needs to follow.

I'll switch the label type to `NamedItem`. `order.getOrderType()` and the other leg branch both have to be assignable to it, and I still need to check the other branch. The place type local becomes `CloseReason`. I keep the variable name `placeType` so the tag comparison through `CopyUtils.equalsNullSafe` and `setTag` stays unchanged. The scroll listener becomes `new ListenerAdapter(this, 11)`, matching what the position summary passes. I'm reading the integer as a behaviour selector. The `4` that `ScrollSyncListener` took probably doesn't carry over to the new class, so I copy the working sibling rather than keep the old number. The status text now comes from `getDisplayText(order.getFillStatus())`, because the fill state is what decides between partially and fully executed wording. The title's "5(2)" lot/executed format is separate and stays as it is.

For edge cases, the market view tag starts out null, so the first bind must still set it. An order whose place type hasn't changed should skip the update. I need to confirm that `getPlaceType()` really returns the new type everywhere it is used. A test should bind a partially filled order and check that the status string and the lot title both come out right. It should rebind with the same place type and check the view isn't touched, and it should scroll to check the listener still syncs.